The apartment room-entry retry callback has fallen out of step with the reworked apartment view model and base fragment. It still reaches into fields and a static helper that are no longer exposed, so it does not build. I want it updated to the current API with identical behaviour: retry entry only for the session that is still pending, then reset its state so the retry counts as a fresh join. Room entry should keep working.

In its first branch the callback takes the pending start time and reads the view model's `entrySession` field. It checks `isSessionActive` and that `startTime` matches, then picks `currentRoom` or falls back to `AvRoomDataManager`'s `roomInfo`. It clears `joined` and `reported` and calls `enterRoom(room, session, 0)`. The default branch reads `BaseApartmentFragment.REQUEST_CODE` into an unused local, clears `isEntering` and `enterStartTime`, and calls the static `observeEnterRoom(fragment, roomInfo)`. The view model now seems to hide its state behind accessors: a current-session getter, `isCurrentSession`, a generation id, a current-room getter, setters for the audio-success and RTC-started flags, and `requestRoomEntryAudio`. The fragment is now generic, takes `observeEnterRoom` as an instance method, and renames the constant to `DEFAULT_STATE`.

I map each old access onto its counterpart and leave the logic alone. That means the null-session guard, the staleness check comparing the passed time to the session's generation id, the room fallback, and doing nothing when both rooms are null. I still need to confirm that the audio-success and RTC-started flags carry the same meaning as `joined` and `reported`, since the retry must be reported again. Tests should check four things. A stale or mismatched session is ignored. A matching one resets both flags and requests entry with 0. Nothing is entered without a room. The default branch clears the entering state and observes with a possibly null room.